Several magic strings are repeated as literals across the codebase. These include the session key for the logged-in user, the default handler class name and key, plugin type names, theme path pieces, the attachment separator line and the per-number favorites keys. Each one is easy to mistype or to change in one place and miss in another. They should live in shared constants in the core context classes. Behaviour should not change.

In the filter, the logged-in user is read from the session under the literal "LOGIN_USER". The same literal appears in Handler.getUser and in Dispatcher. When the theme gives no mapping for "default", the class-mapping fallback hard-codes both the key "default" and the class name "org.zalmenex.web.handler.SearchHandler". Other modules also carry literals: "task"/"schema" for plugin types, "app" and "/pages/themes" for theme paths, the FILE_SPLIT_LINE separator, and "RIVU-KEY-PER-NUM"/"RIVU-KEY-PER" for favorites. If any one copy drifts, the code breaks silently. A session written under one key would look logged out to readers using another key. I put the session key on RivuContext and the data-related values on RivuDataContext, since both classes are already the shared core and are imported nearby.

The new constants must hold exactly the old values. The favorites keys are persisted, and the separator is stored in metadata, so any change would orphan existing data. Dispatcher still adds 4 to the index of the theme path, so THEME_REQUEST_PATH must stay "app". The "default" theme-code fallback in Dispatcher stays a literal for now. A test should check that each constant equals its former literal. It should also check that the filter still defaults the "default" mapping to SearchHandler, and that a user stored under the session key is found.